The game screens carry dead locals that are computed and never read. In BaseGameFragment these are a pay result string that is fetched and dropped, a search flag set at game start and never used, and a Bundle built for the last-time dialog that goes nowhere. They trigger unused-variable warnings, one of them hidden behind a blanket suppression. They also mislead readers about what the code depends on. This clutter should go with no change in behaviour.

In BaseGameFragment the payment handler reads payResult.getResult() into resultInfo, but only resultStatus is compared against "9000". The handleMessage method carries @SuppressWarnings("unused"), which exists only to hide that. initStartGame calls isStartSearch() into a local that nothing reads. The restart path stores isStartSearch() in a local used once, so I can call it straight in the if. The last-time dialog setup builds a Bundle with "time" = "10" and never hands it to lastTimeGameDialog. The dialog already gets its value from setTime_number(10).

The one point needing care is whether dropping a call changes behaviour. isStartSearch() in initStartGame is a call with a discarded result, not just a local. It is probably a plain getter, but I need to check that no override in a subclass has side effects before I delete the call. getResult() on PayResult is most likely a pure accessor. Removing the Bundle is plainly inert, since it never escapes the method. Once resultInfo is gone, the method-level suppression can go too. The inner @SuppressWarnings("unchecked") on the Map cast stays, because that cast is still there.

The same pattern appears elsewhere and should be cleaned in the same pass. That covers the unused resultInfo in GameActivity's pay handler, the params map in GameViewModel.postGameOrder (its put is never sent, because addParams uses the JSON directly), and the info_* strings in BaseGameActivity's event callback. There is no new behaviour to test. A check that the pay-success branch still fires on "9000", and that the last-time dialog still shows 10, is enough, along with a clean build with no new warnings.